ProtocolServiceConnection reads the manager's pending-task stack through raw Stack and WeakReference types. That forces unchecked casts, and the local variable names are unclear. The class should read the queued tasks with their real element types and clearer names. Behaviour must stay exactly the same: drain and run the tasks on connect, drop them on disconnect. This is part of a wider cleanup of raw types and numbered or odd names.

On connect, the class casts connector.listener to WidgetHostManager. It pops every entry off pendingTasks, casts each to a raw WeakReference, dereferences it with another cast to Runnable, and runs it if it is still alive. Because this is a stack, the most recently queued task runs first. On disconnect it reads pendingTasks into a raw Stack and clears it. The casts exist only because the stack is untyped, and names like animWidgetManager and pop say little.

I will type the reads as Stack<WeakReference<Runnable>>. The pop then returns WeakReference<Runnable> and get() returns a Runnable with no cast. The local variables become manager and task. This only compiles if the pendingTasks field on WidgetHostManager is declared with that parameterized type, so that field and whatever pushes onto it probably need the same update. The listener cast stays, along with its ClassCastException risk for other listener types; that is outside this cleanup. The null checks on the popped reference and on the referent stay as well. A test should check three things: tasks run in LIFO order on connect, collected references are skipped, and the stack is empty after disconnect.